When a screenshot request has an empty path or a non-positive width or height, the caller's listener never hears about it and the worker thread keeps running. Callers then wait forever and threads leak. Bad input should report failure and shut the handler down. The same should happen when a screenshot fails partway through.

Right now scrot() checks TextUtils.isEmpty(path), width <= 0 and height <= 0. If any of these fail, it only logs "scrot parameters is invalid!!!" and returns. The SohuScrotListener gets nothing, and no quit is posted, so the looper thread started for this handler stays alive. In the handler's message processing, an exception calls listener.ScrotFailed() when a listener exists, but it does not stop the thread either. After a successful capture the thread presumably quits some other way, which I still need to check, so every failure path leaves a thread running.

My fix is to make the invalid-input branch call ScrotFailed() (null-checked) and then post MSG_QUIT on mHandler. I'll also update the comment above it. In the catch block I add sendEmptyMessage(MSG_QUIT), but only when msg.what == MSG_GET_SCROT. That way an error while handling some other message, probably the quit path itself, can't post quit again in a loop. I need to confirm mHandler is non-null by the time scrot() can be called.

A test should cover three cases. First, invalid dimensions or an empty path fire ScrotFailed exactly once and end the thread. Second, a failure during capture also ends it. Third, a null listener causes no crash.